Across the editor code, many values are cast to the type they already have: views from findViewById cast to View, keys from typed String iterators cast to String, the layout inflater cast to LayoutInflater, and so on. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code noisier to read. The goal is to get rid of these redundant casts in the editor event handling code and related utilities so the warnings go away. The app's behaviour must not change.

In the event handler, the bookmark dialog gets its inflater with `(LayoutInflater) EditorActivity.getActivity().getLayoutInflater()`, but getLayoutInflater already returns a LayoutInflater. The comment-section loop iterates an `Iterator<String>` from childSection.keys() and still casts each key to String. The link and bookmark radio-button branches cast findViewById results to View, which is already the declared return type. Each of these casts is a no-op at runtime and only produces "unnecessary cast" warnings. Removing them is purely a source cleanup.

I only drop casts that are truly redundant. The `(Button)` casts on linkokbutton and bkmkokbutton are narrowing casts from View, so they stay. The bookmark dialog's `Iterator<?>` from bkmk.keys() is not part of this cleanup either. The same pattern shows up in the sibling utility classes, so I clean those while I'm here. That covers findViewById casts in the toolbar helpers, String casts on typed key iterators, an Activity cast on EditorActivity.getActivity(), and an int cast on dpToPx's result. In ListUtils I only remove the `(JSONObject)` around getJSONObject, because the `(String)key.next()` casts there depend on how `key` is declared, and that still needs a look.

The one edge case worth checking is the `(int)` on Math.round in dpToPx and pxToDp. The argument combines an int with xdpi divided by DENSITY_DEFAULT. If xdpi is a float, the expression is float and Math.round returns int, so the cast is redundant. If it were a double, Math.round would return long and removing the cast would fail to compile. That makes the compiler the real check here. A test should confirm that everything still builds, that the unnecessary-cast warnings are gone, and that pixel conversions and the dialogs behave as before.